The card on the billing screen, between the two padded spacers and above the cancel box, takes its content from its own copy of a composable lambda that is also defined in a shared place. It should use the one shared definition so it matches other screens and the extra copy can be dropped.

Right now the billing content calls SettingsScreens.SettingsCard with default values for every leading parameter except the second (null, 0, 0.0F, 0L, false, null). Its content slot is SettingsLambdas.cardContent, followed by the composer, the changed flags 1572912 and the default mask 61. That lambda probably duplicates the shared singleton kept in SharedIcons. Keeping two copies lets them drift apart, so the billing card could end up looking different from the same card elsewhere. My plan is to pass SharedIcons.iconFirst in the content slot and change nothing else. The replacement is also a static singleton, so I leave the changed and default bitmasks as they are.

No other files change at the same time. I need to make sure SharedIcons.iconFirst actually renders what cardContent rendered before. I also need to check whether anything else still uses SettingsLambdas.cardContent before I remove it or leave it in place. The surrounding spacers and the cancel box keep their padding, border and colours. A screenshot or UI test should confirm that the billing card's content looks the same as before and matches the shared version used on other screens.